The member and request models in the app still use PascalCase property names copied straight from the server's JSON, such as `Image` and `UserID`. They sit awkwardly next to ordinary Kotlin code and invite mistakes whenever someone touches them. I want these properties to follow normal Kotlin naming across the app, including the profile screen. The JSON the server sends and receives must not change: avatars must still load from the profile image, and social-account linking must still send the user ID. The profile screen also still uses the deprecated `toUpperCase()` and should move off it.

The profile screen reads `Image` from both the update response's content and the cached `memberInfo.profile`. It passes that value with the gender to `loadUseAvatar`, which shows a default men's or women's avatar when the URL is empty. The social-connect request is filled through `inputConnectSocial.UserID`. Gender is compared with `gender?.toUpperCase().equals("MALE")` and the same for `"FEMALE"`, both in `loadUseAvatar` and where the radio buttons are restored from the cached profile. The models are being renamed to camelCase (`image`, `userID`), so this screen has to follow or it won't compile.

Gson maps properties by name. Renaming a property alone would silently stop the `Image` or `UserID` key from mapping, which would leave avatars blank or send no user ID. Each renamed model property therefore needs to keep its wire name through `@SerializedName`, as `InputForgotPassWord` and `InputLogin` do with `"UserID"`. I still need to confirm that the profile and update-response models, and the connect-social input, carry `"Image"` and `"UserID"` annotations. `InputProfile` still exposes `Image`, so any code writing to it keeps that name for now. I'll also replace `toUpperCase()` with `uppercase()`. That one is locale-invariant, while the old call used the default locale. For `"male"` and `"female"` the result is the same, so behaviour holds. A null gender still yields null, `.equals` returns false, and neither radio button gets checked.

Other screens such as `HomeProfile` are moving to property syntax in the same pass, and any remaining caller of the old names will surface as a compile error. A test should deserialize a profile JSON containing `"Image"` and `"Gender"` and check that `image` and `gender` are populated. It should serialize the connect-social input and check that the `"UserID"` key appears. A small case should show that lowercase `"male"` still selects the male avatar.